The shared helper class that backs several unrelated callbacks (emoji edit text, banner ads, OAID) is also the pay listener for the China payment SDK. It gets a coroutine continuation and product details passed in as untyped values and casts them back when a pay result arrives. This ties billing to an ad and emoji helper, hides the pay flow away from the code that starts it, and any wrong constructor argument only fails at runtime. I want the pay result handling to live with the code that starts the payment, with the same behaviour for each result code.

Right now `CompositeHelper` implements `SdkPayListener` along with `OnAdBannerListener` and `OaidProvider`. Its `onPayResult` treats `first` as a `CancellableContinuation<Any?>` and `second` as `ChinaProductDetails`, and the cast of `first` is unchecked. On 200 it resumes with `mapToInAppPurchase()` of the product. On 201 to 204 it resumes with an exception whose message names the code. Every branch is guarded by `isActive`, and other codes do nothing. `BillingPayHelper.startPay` builds a `CompositeHelper(cont, transaction)` just to pass this listener to the SDK. So the only link between the two is two `Any?` slots and the knowledge of which constructor shape means "pay".

The clean fix is to implement `SdkPayListener` as an anonymous object inside `startPay`. There it can capture `cont` and `transaction` with their real types, and the casts go away. I could instead add a dedicated constructor or a subclass of `CompositeHelper`, but that keeps the billing flow tied to an unrelated helper and keeps the untyped fields. I move the `when` over the codes with the same messages and the same `isActive` guards, so that callers of `startPay` see no change. For the same reason I am not changing how codes outside 200..204 are handled here.

After this, `CompositeHelper` drops `SdkPayListener` and the billing, continuation and resume imports, and its KDoc stops listing the pay-continuation pairing. `BillingPayHelper` gains those imports, and its KDoc should name the pay listener rather than `CompositeHelper`. Its `R` import also needs to point at the app's resources so that `R.string.app_name` resolves. Any other code that builds a `CompositeHelper` with a continuation still needs a look, since it would no longer compile against the listener type. A test should drive the listener passed to the SDK: 200 resumes `startPay` with the mapped purchase, each of 201 to 204 throws with its exact message, and a second callback after the first does not throw.